Stock reminder tip rows that are recycled keep the larger bottom margin that a previous tip got. The list then shows uneven, wrong spacing after scrolling. Each row should show the margin that fits its own tip, and never a leftover one.

The bind method in StockRemindTipsViewBinder casts holder.textView.layoutParams to RecyclerView.LayoutParams. When its condition holds, it sets bottomMargin to R.dimen.dp_28. There is no else branch, so the margin is never put back. Once a holder has shown a tip that needed the larger margin, RecyclerView can reuse it for a tip that doesn't, and the 28dp stays. Binding has to set the margin in both branches.

I won't hard-code a fallback value. I'll have the ViewHolder read the bottomMargin the inflated layout gave itemView when it is built, and keep it as defaultBottomMargin. The else branch restores that value. textView is itemView itself, so both reads go through the same layoutParams. If the params are missing or are not RecyclerView.LayoutParams, the default is 0. A test should bind a holder in the margin case and then bind it in the other case, and check that the original margin comes back.